Several of our game test classes each define their own private helper that fetches the most recent message sent to Unity. The copies are identical in purpose but written slightly differently. This is needless duplication, and it invites drift as the tests grow. The wanted outcome is a single shared way for every test to read the newest Unity message, with each test class relying on it.

In the Google billing test, the private last() returns the final entry of unityMessages(). The init-pay assertions use it to check that the newest message ends with the fail or success event. The Facebook, media-files and screen-adapter tests each carry their own version of the same helper. Some call unityMessages() twice, and others store it once in a local List. All of them extend GameTestBase, which already offers unityMessages() and sentToUnity(). That base class is the natural home for one protected helper, which I'll name lastUnityMessage so it reads clearly next to unityMessages. A static utility would be the other choice, but it would have to be handed the message list and would not fit how these tests already lean on the base class.

Each of the four classes needs its private helper removed and its call sites renamed. In the screen-adapter test, the java.util.List import exists only for that helper, so it goes too. The base version keeps the existing behaviour: it still fails with an index error when no message has been sent yet. The assertions themselves stay unchanged, so the current tests should keep passing once the helper moves.